On the return start screen, asking for the radius restriction before the task details with a pickup address have loaded crashes the app with a NullPointerException. The call should quietly do nothing until the pickup address is available, so an early trigger no longer takes the screen down.

Right now getRadiusRestriction in ReturnStartViewModel returns early only when a previous job is still active. It then reads returnViewModel.taskDetails.value?.pickup_address!! twice, once for lat and once for lng. If taskDetails has no value yet, or its pickup_address is null, the `!!` throws. The existing comment even admits this. The driver's current location is passed as the target, but it isn't the problem here. I'll read pickup_address once into a local and return if it's null. That avoids the crash, removes the doubled lookup, and means lat and lng come from the same snapshot. Throwing a clearer error instead would still crash, so an early return fits better, since the job guard already bails out the same way.

The delivery detail view model has the same `!!` pattern on deliveryTask, so I'm fixing it the same way there, and both comments have to change to say "does nothing". One edge case: if the call is skipped, nothing retries it on its own. Whether the caller fires again once the details load still needs a look. A test should show that calling it with no task details starts no job and throws nothing, and that once the pickup address is loaded, its lat and lng are passed with the "return" tag.